USB device handling has three problems. On Android 12 and newer, asking the user for USB permission crashes the app instead of showing the prompt. Closing the monitor can crash when USB support is unavailable on the device. Devices whose names start with "DT60PLUS ", "DT63PLUS " or "DT66PLUS " are shown under a garbled name rather than the proper "DT20PLUS …" name. The permission prompt should work on current Android versions, with the grant result still delivered back to this app. Teardown should never fail, and these device names should map cleanly.

When a device lacks permission, the code builds a broadcast intent for "com.syrovia.usb.action" and wraps it in a PendingIntent with flags 0. From API 31 (Build.VERSION_CODES.S), getBroadcast rejects a PendingIntent that declares neither mutable nor immutable, so requestPermission is never reached. I need FLAG_MUTABLE, not FLAG_IMMUTABLE, because UsbManager fills in the device and the granted flag as extras before it sends the broadcast. An immutable intent would reach permissionReceiver without that result. I gate the flag on SDK_INT so older releases keep passing 0. Newer platforms also restrict mutable PendingIntents that wrap implicit intents, so I set the package to this.context.getPackageName(). That makes the broadcast explicit and keeps it routed to our own receiver. I should still check that the receiver for that action is registered in a way that accepts it on recent versions.

unregisterReceivers calls unregisterReceiver for both receivers unconditionally. If the receivers are only registered when usbManager is available, which is probably how the registration side works, then unregistering on a device without USB throws IllegalArgumentException. Guarding the calls on usbManager != null mirrors that condition. I still need to confirm that registration uses exactly the same check.

The name mapping has a plain off-by-length bug. For the PLUS prefixes, the code calls name.substring(5), which was copied from the branch that handles the five-character prefixes such as "DT60 ". "DT60PLUS " is nine characters, so the result keeps "LUS " after the new prefix. Using substring(9) keeps only the part after the original prefix. A unit test should pin down that "DT63PLUS X" becomes "DT20PLUS X" and that "DT60 X" still becomes "DT20 X". An instrumented check on API 31 and above should confirm that the permission dialog appears and that the grant result reaches the receiver.